The special handling of the remote's red colour key is no longer wanted. Keys should reach only the focused menu and then the playing item's handler, with no red-key path left behind in the code or the key-routing tests.

Right now the key-routing tests cover three things: the scene gives a key to the focused menu before the playing item's handler, the items' pop-up key (461) and Up paths, and the red colour key. The red-key test, onlyTheRedColourKeyIsRed, checks that RemoteRedKey.isRedKey accepts only 403 and rejects 404, 406, 461 and VK_ENTER. I am taking out the red-key behaviour itself, which probably means deleting RemoteRedKey and the places that call it, not just leaving the class unused. Once it is gone, this test no longer compiles, so it goes too. I don't want an orphan test keeping dead code alive.

I also update the class comment so it stops promising red-key coverage. KeyEvent stays imported because the key helper still builds events with it. The remaining tests must still pin down the routing order and the 461 behaviour: the pop-up key is consumed, Up is left unconsumed, and clearSelection is the only action handled. I still need to search the project for any other reference to RemoteRedKey or code 403 before I finish.